Every outgoing API call from this sharing helper goes straight to each social network's real host. There is no way to send the traffic somewhere else, for example to a local mock server for testing or to a relay. Setting the "share.server" system property should route all requests, whatever network they target, to that one address. When the property is unset, behaviour should stay exactly as it is today.

The client factory in HttpHelper builds an HttpClient and sets 60000 ms connection and socket timeouts. It returns the client with the default route planning, so each request connects to the host in its URI. To send all networks' API calls to a single server, I want to intercept at the connection layer, not rewrite URLs at every HttpGet/HttpPost construction site. Rewriting URIs would touch every caller and would lose the original Host information. A custom HttpRoutePlanner on DefaultHttpClient changes where the socket connects, and with a direct route it also changes the target host. The request line and target host do not stay intact, though they are probably what a mock or relay needs in order to tell networks apart. I read System.getProperty("share.server") once, as a final local, and install the planner only when it is non-null. The unset case therefore keeps the default planner.

Edge cases: the instanceof DefaultHttpClient guard means another client type silently ignores the setting, and that is acceptable. HttpHost.create parses the property value, so it must be in a form that method accepts; I should check that it exists in the HttpClient version we ship, and that an https target, which uses the custom SSL socket factory registered here, still works when routed this way. A test should set the property, point it at a local stub server, issue requests to two different network hosts, and assert that both arrive at the stub. A second test should confirm that with the property cleared, no route planner override is applied.